The home screen's fields for its five pages, the page-index label, and the bottom-bar icons and labels have opaque names like panelZ3, labelM6 and iconU1. Nobody can tell which page is the home page or which icon belongs to which tab. They should get names that say what each view is, with no change in behaviour, so the tab-switching code and its test can be read and maintained.

HomeActivity exposes the five pages as panelU3, panelY3, panelZ3, panelP4 and panelX4. The index label is labelM6, and the nav icons and labels are iconS1–iconW1 and labelN6–labelR6. The tab-switching paths in ActionHandler.showHomeTab, ClickCallback and AdCallback all refer to these names. I am renaming the fields to homePage, secondPage, thirdPage, fourthPage, fifthPage, pageIndexText, navIcon1–5 and navLabel1–5, and every reader has to follow. That includes HomeTest, which otherwise no longer compiles. The new page names do not follow tab order. Tab 1 shows fifthPage, tab 2 thirdPage, tab 3 homePage, tab 4 secondPage and tab 5 fourthPage. So I map each old field to its new name one for one and do not reorder anything to look neater. Reordering would quietly pair a nav item with the wrong page.

In the test, assertOnlyVisible gets the five new names in the old array order. bottomTabsSwitchPagesAndBackReturnsHome keeps exactly the same expectations. The home page is visible at start. navItem1, 2, 4 and 5 each show their page and set the index text to "1". navItem3 returns to the home page with "0". Pressing back after navItem4 lands on the home page without opening a SheetDialog. The test still checks that no toast was raised, meaning the font asset loaded. Only the identifiers change, which pins down that the rename left behaviour alone. Any other users of the old names elsewhere probably need the same update.